The ActionRowState convenience constructor gets its two default empty lists from `i6.v_2.a`. That field has an unclear name and says nothing about what it holds. The same field is used as the empty list in many other classes. These defaults should use the standard Kotlin empty list so readers can see what they are and the codebase uses one idiom everywhere.

The masked convenience constructor in ActionRowState forwards to the full seventeen-argument constructor. It passes `i6.v_2.a` for two list slots, the eighth and eleventh arguments. The name doesn't say it is an empty list, and it ties this class to an opaque helper. The same reference appears across the keyboard, dictionary, pinyin and UI classes. I am replacing it everywhere with `CollectionsKt.emptyList()`, which each caller imports as `kotlin.collections.CollectionsKt`. I prefer this to `java.util.Collections.emptyList()` because the rest of the code already uses Kotlin runtime types such as Triple and Unit. It also probably returns the same shared empty-list singleton, so identity-sharing comments like the one in DrawerUiState should still hold.

The risk is behavioural. The class comment says equals, hashCode and toString cover all seventeen fields. A state built through this constructor should still compare equal to one built with explicit empty lists. A test should pin that down, and also check that both list fields are empty.